In the red-bag bills list, the first page's "no more pages" check counts date-header rows together with real records. A first page with fewer than 50 records can therefore still reach 50 rows and leave load-more on, which triggers pointless extra loads. The check should count only actual records, matching the other bill lists.

Right now the loop over `temp` builds `dataList` from date-header `BillItemEntity` items plus the record items under each key. Then it compares `dataList.size() < 50 && page == 1` to decide whether to call `adapter.setEnableLoadMore(false)`. Headers are inflating that count. The existing comment gives the example: 45 records under 5 headers make 50, so load-more stays enabled even though the server returned a short page. The intent of the check, per the Chinese comment, is "fewer than 50 entries on page one means no next page." That means records, not rows.

I could filter headers out of `dataList` afterwards, but keeping a separate `entryCount` is simpler. I'll add `itemList.size()` for each non-empty key, after the empty-list `continue`, so skipped keys add nothing. Header logic and `startIndex` handling stay as they are, and so does the `page == 1` restriction. The same fix is going into the charge and gift income/expend activities. A test should check that 45 records under 5 headers on page 1 disables load-more, and that exactly 50 records keeps it enabled.